When a walk is started from a route, navigation does not follow the walker. GPS fixes never seem to reach the navigation engine. The state meant to confirm the walker's direction after they reach the route is built and then thrown away, so there is nothing to move to. The navigation status also never shows a walk in progress. Turn-by-turn guidance should pick up as soon as the walker is on a leg of the route.

EventBus implements OnLocationCallback, but nothing registers it with LocationTracker, so its location handling never runs. Separately, the method that builds the ExtendedNavigationEngine creates a RouteNavigator in mode 5 and discards it. Every other state gets stored on a field: timerState, startState, routingState, turnState, arrivalState. I am about to give the start state (RouteNavigator mode 3) a loop over each waypoint's RouteStop leg steps. When a fix lies on a path segment, that loop sets the waypoint, stop and current step on timerState and hands over to the controller's trackingState. That handover needs a real object, so I add a trackingState field to ExtendedNavigationEngine and store the mode-5 navigator there. Keeping it on the field, rather than creating a new navigator at handover time, keeps one instance per engine, like the other states.

I register the bus with LocationTracker.instance inside the singleton creation, next to the JourneyListener registrations and before instance is published. Done there, it happens once. Registering in the constructor or per engine could probably add duplicate listeners. After building the engine I also set status to NavigationStatus.INPROGRESS, so a started walk reports as running. Waypoints without a RouteStop have no leg and must be skipped. A Robolectric test should open a two-step route and feed a fix on the first segment. It should then check that activeEngine becomes trackingState and that the step, stop and status are right. It should also check that a fix off every segment leaves startState active.